The search request takes its `serviceCountry` parameter from `ProductRegion.RegionInfo`. The app's other region-dependent callers are moving together to one shared source for service country. Search should read the same country value as everything else, so that search results can't drift out of step with the region used elsewhere.

Right now `getRequestParam` in `SearchFastAppHttpRequest` fills `serviceCountry` from `ProductRegion.RegionInfo.getServiceCountry()`. Its neighbours read region in different ways: CheckUpdate uses `regionInfo.getZone()`, and EssentialAppFragment uses `getRegion()`. The work in progress routes all of them through `FastAppConfigHolder.INSTANCE`. If search keeps using `ProductRegion`, it could send a different country than the update check or the BI reports send for the same session. Here I only swap the import and make the one call use `FastAppConfigHolder.INSTANCE.getServiceCountry()`. The other parameters, such as `supportRpkType`, `locale`, `version` and `clientPackage`, stay as they are.

The holder already has `getServiceCountry()`, so I don't need a separate country-code or zone accessor here. I should check that it returns null or empty in the same cases the old accessor did. Search passes the value through without the null guard that CheckUpdate applies. Once all callers are migrated, I should also look for any other users of `ProductRegion`. A test should confirm that the `serviceCountry` in the request params equals what the holder reports.